In the search-results screen, and in several other fragments, the load-more callback and the goods-item click handler are declared against library types with unclear short names (for example `com.scwang.smartrefresh.layout.c.j`, `...f.b_2`, `e.d.a.c.a.c_2.k`) that do not match the refresh and adapter libraries' public API. They should use the libraries' real public types, so the code can be read and maintained and the listeners work as intended.

Today `SearchResultFragment.initListeners` disables refresh and installs an anonymous load-more listener typed as `com.scwang.smartrefresh.layout.f.b_2`, taking a `j` from `com.scwang.smartrefresh.layout.c`. That listener bumps `pageNum` before requesting, so the next response has pageNum above 1 and is appended. When goods arrive, the item click listener is built from `e.d.a.c.a.c_2.k` and opens `CommodityDetailsActivity` with the id from `goodsList.get(position)`. Neither name says what it is. I replace them with the public `OnLoadMoreListener` and `RefreshLayout` from the `com.scwang.smart.refresh.layout` packages, and with `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter` under `com.chad.library.adapter.base`. I use fully qualified names inline and only swap the `j` import for `RefreshLayout`, which keeps the change small and consistent with the same rewrite in `InviterHomeFragment` and `CartHomeFragment`.

Behaviour must not move. `pageNum` is still incremented before the request, and the click handler still reads `goodsList` at tap time. Two points still need a look. First, the overridden method keeps the name `a`, and I need to confirm it matches the method these interfaces declare. Second, `SmartRefreshLayout` is still imported from `com.scwang.smartrefresh.layout` while the listener types come from `com.scwang.smart.refresh.layout`, so I need to check these types are compatible. A test should pin down that one load-more raises `pageNum` by one and appends the next page, and that tapping an item opens details with that item's `goods_id`.